When a post search result is tapped, the community detail URL is built through a helper with an unclear name, `s_2.y`, and unexplained trailing arguments. It should use a recognisable standard string replacement instead, so the link-building code can be read and maintained.

In `PostSearchAdapter`, tapping a result takes `openCommunityDetail` and replaces "XXX" with the thread id, or an empty string when the id is null. It replaces "YYY" with an empty string, then passes the result through `AppUtils.decodeUrl` before opening the full-screen web view. The replacement goes through `zq.s_2.y` with the extra arguments `false, 4, null`. The `false` reads as case-sensitive matching. The `4, null` pair looks like a defaults mask and serves only the call convention. I'm switching to `kotlin.text.StringsKt.replace` with explicit `ignoreCase = false` because it says plainly what happens, and it drops the import of the unclear `zq.s_2`.

Behaviour should stay the same: every "XXX" becomes the id, and every "YYY" is removed. The null-id and "YYY" cases keep the empty-string handling. `TopicSearchAdapter` has the same pattern without "YYY", and `PhotoPickHelper` uses `zq.t_2.X` for a last-index lookup, so those change alongside. Other callers of the `zq` helpers probably still need a look. A test should check the decoded URL for a null thread id and for a template that contains several placeholders.